Our protobuf message classes, such as RtcRoomWindowRecover, carry a trailing comment on every @Override naming a supertype, like "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments add nothing the annotation does not already say. They are also inconsistent: the same method (equals, hashCode) is labelled com.squareup.wire.Message in one class and java.lang.Object in another. Please remove these trailing labels across the message classes and keep the @Override annotations and the explanatory comments inside the methods. Behaviour must not change. Readers should no longer be misled.

Right now every overriding method in RtcRoomWindowRecover has an @Override annotation followed by a line comment naming a type. Builder.build is tagged com.squareup.wire.Message.Builder. newBuilder, equals, hashCode and toString are tagged com.squareup.wire.Message. The nested adapter's encodedSize, encode, decode and redact are tagged com.squareup.wire.ProtoAdapter. The comments sit on the annotation line and have no effect on compilation. The real guarantee comes from @Override itself: javac rejects the method if it does not override or implement something.

The issue is that these labels are unchecked text that claims to say where each method is declared. They already disagree across classes. ChangeLiveStatus labels equals and hashCode as java.lang.Object, while RtcRoomWindowRecover, StageDown and StreamStatusChange label the same methods com.squareup.wire.Message. At least one of those claims is misleading, and nothing keeps them honest when the wire library's class hierarchy shifts. They also add clutter to files whose useful comments are elsewhere. Those comments explain things like why hashCode treats 0 as unset, why encodedSize has to agree with encode, and how beginMessage bounds the decode loop.

I could correct each label to the precise declaring type instead of deleting it. That means checking the library's hierarchy for every method and keeping the labels in sync from then on, for information an IDE already shows on hover. I could also drop @Override together with the comment, but that throws away the compile-time check, which is the part worth having. So I keep the bare @Override on every method and strip only the trailing comment.

This is purely textual, so the edge cases are about not touching anything else. Method bodies, signatures and the inline explanatory comments stay exactly as they are. That covers the unknown-field passthrough note in build, the hash caching note, the encodedSize/encode agreement note, and the decode token note. The same cleanup has to go across the sibling message classes too: StageDown, StreamStatusChange, ChangeLiveStatus and probably the rest of the generated-style messages in the package. Otherwise the inconsistency just moves around. It is worth a quick search for any remaining "@Override //" afterwards. I should also check that no comment elsewhere in these files refers to the labels.

For verification, there is no new behaviour to test. The build must still compile, which confirms every @Override still really overrides. The existing round-trip expectations should still hold. Encoding a message with window_id and user_id set, including unknown fields, then decoding it should give an equal object with the same hashCode. encodedSize should match the encoded byte length. redact should clear unknown fields. If such tests exist, rerunning them is enough. If they do not, one encode/decode/equals check per message class would pin down that nothing shifted.